When a student signs in, either by logging in with phone and password or by finishing OTP verification for a new account, the app never reports the device to the server. It also leaves the local integrity record that the course player's checks read unset. After every successful sign-in, the app should record the device's integrity flags locally and send them to the server's device-info endpoint, along with the device's maker, model and Android version. These flags should honestly show that no attestation was obtained. The server can then see which device each account uses, and the player has a record to read.

Today a successful login response goes to `signIn`. That method stores the user, sets `SessionHelper.authState`, marks the session as logged in in `PreferencesManager`, and opens the main screen. `VerifyActivity` reuses the same `LoginActivity.signIn` after a good OTP. Neither path writes anything to table_integrity, and neither tells the server anything about the device. So the course player's checks have nothing to read, and the backend's record of the user carries no device information.

I want a method on each activity that I call right after `signIn` succeeds. It first writes a row through `AppDatabase.insertIntegrity`, then posts to a new device-info URL. No SafetyNet attestation can be obtained here, so I won't claim a basic-integrity or CTS-profile verdict: both are recorded as false. Nothing looks for root or an emulator, so those flags are false too, and the harmful-apps list is an empty JSON array. The device details come from a small static helper that puts `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT` into a `JSONObject`. I make it static on `LoginActivity` so `VerifyActivity` can call it without duplicating it. The request goes through `InANutshell`'s tagged queue like the other calls. Its listeners only log. This report must never block or undo a login that has already succeeded.

Ordering needs a moment's thought. `signIn` starts `MainActivity` before the report is sent, so the activity may already be finishing. The request lives on the shared application queue, though, and uses the application context for the database write, so I expect it to complete anyway. `VerifyActivity` also needs an `AppDatabase` import, and the two request classes, `LoginDeviceInfoRequest` and `VerifyDeviceInfoRequest`, need to exist in app.auth and carry the info object, the four booleans and the app list as form parameters. I still need to check how they build those parameters.

Tests should pin down the end state on the server. After registering and verifying, the stored user's device field should eventually contain the basic-integrity entry, and the test should wait for it because the post is asynchronous. The same should hold after a plain password login. Local table_integrity should hold the four false values.